The two getDialogViewerFragment overloads in InterfaceFlavorFragment, and their implementations in FragmentFactory, both call their second parameter "face", even though one takes a Friend and the other a Viewer. That misleads readers and IDE hints. The parameters should be named after the types they hold.

Right now InterfaceFlavorFragment declares two getDialogViewerFragment overloads. One takes a Friend and the other takes a Viewer, and both name that argument "face". FragmentFactory copies the same name and passes it straight on to DialogFragmentViewer.newInstance. "face" says nothing about what the argument is. It also hides the fact that the two overloads take different model types, and that difference is what callers need to notice when they pick one. Renaming the parameters to "friend" and "viewer" makes each signature describe itself.

This is only a rename. Java resolves overloads by parameter type, not parameter name, so no caller changes and nothing is added to test. In the interface, only the names change and the behaviour stays the same. In FragmentFactory, the implementation uses the new name both in the signature and in the forwarded call. Other flavor implementations of the interface probably should get the same rename so they stay consistent. It is worth checking whether any exist.